When a motor claim is submitted, the support-document screen treats the insert's answer as the final result. It shows a dialog or snackbar right away, and the claim photos are never uploaded. The screen should first save the claim, then upload the photos, and only then report the upload's answer.

Today `inputClaim` takes the answer from ClaimProposalInsertCoroutine and sets it on `exportResult`. The support-document fragment observes `exportResult` and shows a dialog on a Success state and a snackbar for anything else. So the insert and any later photo upload share one channel, and the screen cannot tell "claim saved, now send the photos" from "photos sent". I will post the insert's answer to `progress` instead, as the non-motor insert does. That leaves `exportResult` for the upload's answer only. The fragment then watches `progress` to start the uploads and `exportResult` to report them. I could keep one LiveData and branch on the payload, but the two answers are both ServiceResult, so that would be fragile.

I also need to trim the `_claimProposalSelectedFlow` comment. The customer's selection no longer goes through NRefreshLambda to `details`; it now goes to `errorMessage`. Other observers of `progress` probably need a look, so they don't fire twice. A test should check that `inputClaim` sets `progress` and leaves `exportResult` untouched.